Our model classes, such as ThreadMessageData, call Kotlin's Intrinsics helpers through cryptic single-letter names like `k` and `f`. These names are hard to read and do not match the real Kotlin runtime API. We want the standard, descriptive method names used across the codebase, so readers can tell null checks from equality checks at a glance.

Today the ThreadMessageData constructor guards entityType and threadUsers with Intrinsics.k, and its equals compares threadUsers with Intrinsics.f. From context, k acts as the non-null parameter check and f as null-safe equality. The same pattern shows up in PermissionParser, SeeMoreItem, Emoji, DataItem and others, and PermissionParser also uses StringsKt.v0, which acts as prefix removal. I am changing each call to the real kotlin-stdlib name: checkNotNullParameter, areEqual and removePrefix. That way the calls state their intent and bind to the real API, with no local alias layer to keep up.

The meaning does not change. The parameter-name strings stay as they are. In equals, entityType is still compared by reference with !=, as the existing comment notes. Because other files depend on this too, I still need to search the project for any leftover k, f or v0 calls, and for any shim class that defined those names. A test should pin down that passing null for entityType or threadUsers still throws, and that equals treats instances with equal threadUsers as equal.